The general section of the data merger activity's property editor triggers redundant-cast warnings. In three places, the JDBC connection reference looked up from the shared resource is cast to the type it already has. The warnings clutter the build and hide real problems. The code should be cleaned up so these warnings go away, and the editor must behave exactly as it does today.

In three handlers of DataMergerGeneralSection, the code asks nsrResource for its "jdbcconncetion" reference and wraps the call in an explicit cast to NamedResourceReference, with extra parentheses. No other file needs to change, so getReference probably already declares NamedResourceReference as its return type. That would make the cast redundant, which is what the compiler and IDE flag. I will drop the cast and the parentheses and assign the call's result directly. I could suppress the warning or pull the three near-identical blocks into a shared helper. Suppressing hides the signal, and extracting is a larger refactor than this cleanup calls for, so I keep the edit local.

Null handling must not change. The first two sites still map a null reference to a null refName before the StringUtils.isEmpty check. The third still checks for null explicitly and shows the JDBC error dialog. The reference key's spelling is unclear, but I leave it alone because it probably has to match the stored reference name. A test should confirm the class compiles without cast warnings. It should also confirm that a missing or empty JDBC reference still opens the same error dialog at each of the three sites.